The class comment on jb3OtherKinds misstates which jb3 kinds live here. It says kinds 4 (the album's copyright) and 10 (the display size) were moved out of jb3, but jb3 handles those itself. Readers tracing a kind end up in the wrong file.

The Javadoc on jb3OtherKinds says this class holds kinds 0-5, 7, 10, 11 and the default, and that only 6, 8 and 9 stay in jb3. As far as I can tell, kinds 4 and 10 are also handled in jb3 now, probably after an earlier move back, and the comment was never updated. Its examples name the album's copyright and the display size, so it points people at this file for exactly those two. No code is changing, only the description, so behaviour stays the same.

Before I edit, I need to check the switch in invoke and the matching one in jb3. The new range should read 0-3, 5, 7, 11 and the default. Kinds 4, 6, 8, 9 and 10 should be listed as staying in jb3. The example list should drop copyright and display size, and I'll add the artist header so it still has a concrete case that really lives here. Rewriting the whole comment as a full kind-by-kind table would also work, but it would be longer and drift just as easily. A test can't check a comment, though one could check that kinds 4 and 10 never reach invoke here.